The accounting color code list panel still builds on the old tabbed-table base classes, whose methods have meaningless one-letter names such as a(), c(), d(), e(), f(), g(), i(), l(), m(), n() and t(). Those base classes are being replaced across the project, and the suggested-entries panel and table are moving at the same time. The color code panel has to move too, or it will stop compiling. Its buttons must keep doing what they do now: view the selected code, create a new one, and delete the selected ones. Once moved, the panel should be readable without guessing what each call means.

Right now ColorCodeTabbedPanel extends TabbedButtonPanel2 and overrides a(), l(), d(), e() and f(). It builds its ColorCodeTable2 with a(i()) and reads the selection through t(), m() and n(). The only way to tell what these do is from context: the warning texts, the loops over rows, and the reload in the finally block. The base classes are being replaced by TabbedTablePanel and TabbedTableSource, which have descriptive method names. ColorCodeTable2 is already moving to TabbedTableSource in the same change, so this panel must follow or the pair will not compile together.

The mapping is mechanical, and I keep it one-to-one with the base-class slots rather than renaming by what each handler does. a() becomes createTable() and l() becomes createLayout(). d(), e() and f() become onAdd(), onEdit() and onDelete(). The results read oddly. onAdd shows the "You must first select which Accounting Color Code to view" warning and works on the selected row. onEdit creates a fresh AccountStyle and passes it to showColorCode. SuggestedEntriesPanel follows the same convention: its viewSelected becomes onAdd and its acceptSelected becomes onEdit. So the names reflect the button positions in the base class, not what each panel does with them. Swapping the bodies to make the names fit would rewire which button does what, and that is not the goal.

The table-side calls translate the same way. i() passed into the table becomes getData(), and the table's setter becomes setData. t() becomes getSelectedRowIndex(), m() becomes getSelectedRowCount() and n() becomes getSelectedRows(). The reload in the finally block becomes reloadData(). In the constructor, g().c(2) becomes getTableComponent().setSelectionType(2). SuggestedEntriesPanel calls setSelectionMode(2) on the same accessor, so I still need to check which name the component really exposes. Either way the argument stays 2. That matters because onDelete loops over every selected row, and SuggestedEntriesPanel's comment ties mode 2 to allowing several selected rows.

I leave the delete flow alone. It checks every selected row before the confirmation dialog, phrases the message by whether exactly one row is selected, deletes through ColorCodeData.deleteColorCode, and reloads in finally. The isPredefined check, the choice handling and the error message keep their current form. this.owner.i() also stays as it is. It belongs to the owner window's type, not to the base class being replaced, and the comment about setOwner having to be called first still applies. The FormLayout column and row specs are unchanged too.

Beyond ColorCodeTable2 and the suggested-entries files, I need to confirm that no other subclass of the old base classes remains, that every @Override still matches a method on TabbedTablePanel, and that AccountingColorCodePanel and ColorCodeTabbedComponent need no changes. The imports also switch from AbstractTablePanel and TabbedButtonPanel2 to the new types.

A test should check that the panel compiles against the new base and that each button still reaches the same body. With nothing selected, the onAdd slot shows the "view" warning and the onDelete slot shows "You must first select which item to delete". The onEdit slot passes a new AccountStyle to the detail panel. Deleting one row uses the singular confirmation text and several rows use the plural. The table reloads after a delete whether or not the database call fails. Multiple selection must still be possible after construction.